The chart menu's touch listener is hard to read. Its constructor parameters have vague names like view, rellay, clzz and id, and the touch handler compares actions against bare numbers (0, 3, 1), so a comment is needed to explain what they mean. The listener should say what it means directly, so it is easier to maintain, and its behaviour should not change at all.

MenuTouchListener stores a ChartsMenu, a RelativeLayout, a target Class and an item id. onTouch sets the layout background to grey when getAction() equals 0, clears it on 3, and on 1 clears it and then builds an Intent for the target. The comment spells out that 0 is ACTION_DOWN, 3 is ACTION_CANCEL and 1 is ACTION_UP. Both the comment and the numbers are needless once the code uses MotionEvent's named constants, which have exactly those values. I'm renaming the constructor parameters to match the fields they fill (_menu, _layout, _target, _itemId), the same underscore style I'm using in the seek listener's constructor.

I'll keep the plain getAction() comparison rather than switching to getActionMasked() or a switch. That keeps the behaviour identical, including the fact that a lift anywhere still launches. The comment should keep that note and drop the numeric mapping. In the same pass I'm tidying names in other files: ChartsMenu's misnamed button variables, ChartDayOfWeek's per-day count variable, and ChartHeadacheType's tally and legend. No test should see any difference. The existing down, cancel and up highlighting and launch behaviour should still hold.